The live-room log helper currently mixes two jobs: writing tagged local log lines and posting XDCS reports to the backend. Callers can't tell from the name which one they get. Split these concerns so that reporting code reads as reporting. The room-start path in RoomParamsHandler, which reports a missing roomId and playableModel, should use the reporting side.

Right now RoomParamsHandler fails early when the roomId is not greater than zero and there is no playableModel. In that case it calls RoomIdUtil.check, which throws only in debug, then posts an XDCS log under the "AllLiveRoomStarter" tag with the start intent appended, and returns false. The post goes through LiveLogHelper.postXdcsLog. I want LiveLogHelper to become a thin wrapper over Logger.i and Logger.e for tagged local lines. XDCS posting moves to its own reporter class in the same utils package. So this call site switches its import and call to LiveXdcsReporter.postXdcsLog, keeping the same tag, message and return path.

I'm not keeping a delegating postXdcsLog on LiveLogHelper, because that would blur the split again. That means every other caller of LiveLogHelper.postXdcsLog across the live modules has to move too, and I still need to search for them. A test should confirm that the missing-room case still returns false and still posts the same tag and message through the reporter.